When a user pages quickly through event records in the event order screen, a detail response for a record they have already left can arrive late. It then overwrites the screen with the wrong record's details and phone number. Late replies for records no longer on screen should be ignored, so the page always shows the current record.

Both getPatrolTwoDetails and the details request built on "v1/security/details" read idList!![position] to form the request. Their onSuccess callbacks then write topPhone and publish to liveDataBean. The security-details callback also builds EnsureDetailsDataBean from idList!![position] at the moment the reply arrives. Nothing ties the reply to the position that was requested. If the user pages on before the reply comes back, the stale details go out under the new position's id and replace what should be shown. Replies that come back out of order make this worse.

I'll capture position into a local, reqPosition, before each request is sent. At the top of each onSuccess I'll return early if it no longer matches position. That is lighter than cancelling calls, which ApiReqCall probably doesn't support. It also avoids a per-request token. One edge case is paging away and back to the same index, which lets an old reply through, but that reply is for the right record, so it is harmless. onError is untouched. A test should fire two requests, move position between them, deliver the first reply last, and assert liveDataBean and topPhone hold the second record.